The photo editor offers several sticker categories: All, Love, Crown, Other, Animal, Abs and Flower. Only the flower category has a working thumbnail list today. The other categories should show the thumbnails from their own assets folders, and tapping one should add the matching sticker from that category, so every tab works like the flower one.

The flower adapter opens each thumbnail from the hard-coded "Flower/" asset path. Its click handler calls photoEditor.setStickerFlower(position) with the index the holder was bound with. Nothing else in the bind and click code is specific to flowers. So the other categories need only a different folder and a different editor callback. Copying the adapter six times would duplicate the bind logic, including the fact that every bind decodes the asset again with no caching. Instead I'll pull the folder prefix and the selection call into two small package-private methods, folder() and select(). Each category subclass overrides both, and the base class keeps its flower behaviour.

The folder string must keep its trailing slash because the file name is appended to it directly. The click should still pass the bound position so that the chosen entry matches the thumbnail shown. The editor needs setStickerAll, setStickerLove, setStickerCrown, setStickerOther, setStickerAnimal and setStickerAbs. Each probably needs a look to confirm it indexes the right resources; for Abs, a tap adds drawables s1..s20. A test should check that each subclass reads its own folder and calls its own editor method.